Every test that touches preferences has to clean up after itself, because SPManager keeps one SharedPreferences for the whole JVM. A logged-in user or a cached map setting from one test leaks into the next. Each test should start with empty preferences, with no manual resets needed.

Right now `TravelJobsTest.finish()` does two things. It calls `Host.finishAll()`, and then it signs the user out by writing null to `Global.USER` through `SPManager`. Its comment says why: the singleton's SharedPreferences outlives each Robolectric test. Other tests work around the same problem. `LabelJobsTest` and `LableFolderSpHelperTest` call `clear()` in setup. `OfflineJobsTest` wraps its body in try/finally so it can null "googlemapinfo". All of these patch a symptom of the singleton. Once preferences are fresh for every test, the workarounds are dead weight and can hide regressions, so I am removing them in all four places instead of adding more.

In this file, `finish()` shrinks to just `Host.finishAll()`, and the `SPManager` import goes. I still need to check whether `Application` and `RuntimeEnvironment` are used anywhere else in the file before I drop those imports. `finish()` is public static, so other tests may call it expecting a sign-out; I should look at those callers. A test should pin down that one test logging in leaves no `Global.USER` for the next test.